When the support conversation holds a message that is neither text nor a picture (a voice note, for example), the feedback screen cannot show the history properly. Every message, whatever its kind, should still appear as its own row in the chat list, so that the user sees the whole conversation.

The chat adapter behind the feedback screen probably only knows how to build rows for text and picture content. Anything else, such as a voice note or some other custom content from the care side, probably either has no layout or falls through to a path that returns nothing or throws. Either failure breaks the list when the history loads. I do not want to drop such messages. The conversation has to stay complete, so the adapter's count should still include them. Instead, they need a fallback row of their own. If the adapter uses several item view types, the fallback must be counted in the view type count and returned from the type lookup, or recycled views will be mismatched. I need to check how the adapter decides the type for each message.

For the test, I have care send an anonymous MessageContent subclass and then a plain text message. After opening the screen, I wait until the adapter reports exactly two items. Then I ask it for the view at position 0, which is the unknown message, and assert that the view is not null. That pins both points: the unknown message is counted, and it renders without failing.